Choosing a file with the browse button in the config dialog resets every Swing font to the default size, because the chosen path is handed to the theme setup as if it were a font size. The path should be recorded on its own and leave the current fonts untouched.

Today, approving a selection in the file chooser fills `pathField` with the absolute path. The existing test also expects a fresh `JButton` to end up at font size 12 afterwards, with the comment that "a path is no size". The path evidently reaches the `UiThemeConfigurator` that `ConfigDialog` holds. It cannot be parsed as a size, so the configurator falls back to default fonts and wipes out whatever look the application had. I could make the configurator skip input that is not a number, but the path has nothing to do with theming. Routing it there at all is the mistake.

My plan is for `FileChooserListener` to publish the chosen path in `UIManager` under a key of its own, a private static `pathKey`, and not touch fonts. `ConfigDialog` then no longer needs its `themeConfigurator` field, so I drop it. Other callers of that field probably need a look. The test should read `pathKey` by reflection because it is private, and check that `UIManager` returns the absolute path under it. It should also check that a new `JButton` still has exactly Serif, plain, 15. That is presumably the font the test fixture installs, so the test proves the fonts are left as they were.